When an ActivityConfig notice comes up in the plane gift notice queue, it does not reliably show on the one-line view. The code takes the global view field and uses it as the one-line view, while the shown target stays the global view. Activity notices should display on the one-line view the same way banner notices already do.

In showNextNotice the global view is the default target, and only the BannerConfig branch switches target to getOneLineView(). The ActivityConfig branch instead casts globalView1 to PlaneOneLineView, sets its elevation and calls showMessage(19, data), but never changes target. So the notice is drawn on whatever globalView1 happens to hold, and the view treated as the active target is still the global one. If globalView1 is not actually a one-line view, the cast probably fails. Any later use of target, such as sliding it in, would act on the wrong view.

I am following the BannerConfig pattern. I will get the view from getOneLineView() and assign it to target before setting elevation and showing message 19. The Javadoc and the banner comment both claim that banner is the only branch that switches, so they need updating. A test should check that an ActivityConfig notice leaves target as the one-line view, and that the message reaches that view rather than the global one.